The web bridge methods in CreisdataMainActivity that set, get and remove values each type the preferences store name "Creisdata_Web_Sp" as a separate string literal. If one copy, or other code using the same store, ever changes, the page would quietly read and write a different store. All three should refer to one shared definition of the name.

Today setCreisData, the getter that posts the escaped value back to the webView, and the remove method each build a new SharedPreferencesUtils with the hard-coded "Creisdata_Web_Sp". The value is identical in all three, so behaviour is correct now. The risk is maintenance: a typo or rename in one place would split the data without any error. SharedPreferencesUtils is the natural owner of the name, so I want these calls to use the constant it exposes, WEB_SP_NAME. I will point at it rather than add a local constant in the activity, because a private field here would still leave other users of the same store free to drift.

I must confirm that WEB_SP_NAME holds exactly "Creisdata_Web_Sp". Any difference would orphan values that are already stored. I also need to check for other places in the project that still use the literal. The escaping, the empty-key checks and the webView.post logic stay as they are. A useful test sets a key through the bridge, reads it back, removes it, and expects the read to then return empty, all against the store under its existing name.